The progress storage interface declares its return types with opaque types imported from an unclear `unnamed` package (`hsk`, `hso`, `htc`). Readers can't tell whether a method may return nothing, exactly one value, or a stream. These methods should return standard RxJava types that state that contract, so callers and implementers can reason about them and write tests against them.

Today `loadUserProgress` and `loadWritingExerciseAnswer` return `hsk`, `loadNotSyncedEvents` returns `htc`, and `loadWritingExerciseAnswers` returns `hso`. `Completable` already comes from `io.reactivex`, so only these oddly named types need replacing. The obvious shortcut is to map each letter name to one Rx type everywhere. That doesn't hold up: the course storage interface uses `hso` and `htc` for different shapes than this one does. So I pick the type from what each method means. A user's progress for a language, or a saved answer for one exercise, may not exist, so both become `Maybe`. They should complete empty when nothing is stored, not error. The list of all writing answers always exists, even if empty, so it becomes `Single`. The not-synced events, which the repository sends to the API in one call, become `Flowable` of a list.

Every implementation of `ProgressDbDataSource` needs the same signatures, probably including `ProgressDataSourceImpl`. Callers in the progress repository need a look too. Code that relied on `Single` error semantics, or on operators specific to the old types, may have to change, especially for the two `Maybe` methods. A Room-backed Robolectric test should pin down the key behaviour. `loadUserProgress` on an empty database should complete without a value, and after saving it should emit the stored progress. `loadWritingExerciseAnswers` should emit a list, empty at first.